Callers across the shopping cart, combo, spec, stock, discount and config code check collections through `com.sankuai.ng.commonutils.CollectionUtils2`. The codebase should use `com.sankuai.ng.commonutils.CollectionUtils` for these emptiness checks instead. That way every module depends on one collection utility and not two parallel helpers. The behaviour of the checks must not change: null or empty collections and maps still count as empty.

In `ComboItem`, `getAttributeSummary` only builds the cook-method and side-goods part when the selected goods are non-empty. `getFirstGoods` returns null for a null or empty `selectedGoods`. `isGroupLinked` returns false when the group's items are null or empty. All three go through `CollectionUtils2.isEmpty`, and so do many other classes: `DishComboAdapter`, `SpecUtil`, `CampaignGoodsAdapter`, `ShopStockRepositoryImpl` and `ConfigHelper`. `ConfigHelper` also passes it a `Map`. I want a single utility, so I switch the import and every call site to `CollectionUtils.isEmpty`. I keep each condition and its negation exactly as it is and change only the class name.

The main risk is semantic drift. I still need to confirm that `CollectionUtils.isEmpty` treats null as empty for both `Collection` and `Map` overloads. If it does not, `getFirstGoods` or the `ConfigHelper` diy-options lookup could throw where they used to return null or the default. A whole-project search for leftover `CollectionUtils2` references is also needed, since more files use it. Tests should cover null and empty inputs: `getFirstGoods` returns null, `isGroupLinked` returns false, `getItemCount` returns 0, and `ConfigHelper` returns its defaults for a null or empty map.